The two-image theme block crashes or fails to compile when an entry in its items list is null. The list can hold null entries, and each of those slots should simply show an empty image and empty title and hashtag instead of breaking the whole row.

Right now the bind in ThemeImagesTwoViewHolder walks data.items with forEachIndexed. For each entry it calls setItemImage with the first img URL and calls setItemText with txt[0] as the title and txt[1] as the hashtag. It reaches into `it.img` and `it.txt` directly. The element type of items is probably nullable now, given the related model changes. If so, `it.` no longer compiles, or it would throw on a null element. The fields below an entry are already handled with `?.` and getOrNull, falling back to "".

The smallest fix is to make the element access null-safe as well. A null entry then falls through to the same "" fallbacks, and its image view and text views are still set, only blank. I prefer this to skipping null entries with filterNotNull. Skipping would shift the idx used for imageViews, textViews and hashTextViews, and it would leave stale content from a recycled view in that slot. The unchecked indexing by idx stays as it is. A test should bind a list with a null in the middle and check that both slots render, the null slot blank.